Showing the service-request completed screen after a work order is saved works only because two screens each repeat the same tablet-versus-phone placement logic. Both the time-worked screen and the complete-work-order screen should open it the same way, so placement can't drift between them.

In the time-worked fragment, the else branch that runs after saving builds a ServiceRequestCompleteFragment with newInstance(workOrder.id.toString()). It then checks isTablet(). On a tablet it replaces servicerequests_detail_content_frame. On a phone it replaces servicerequests_content_frame and adds the transaction to the back stack under fragment.TAG. CompleteWorkOrderFragment has a copy of the same block. If one copy changes and the other doesn't, the two flows will put the completed screen in different places.

I'll move this into a companion function on ServiceRequestCompleteFragment, show(from, workOrderID). It goes through from.supportFragmentManager and the imported replaceFragment extension, so the fragment that owns the screen also decides where it sits. This fragment's branch then becomes a single call, with the same frames and back-stack tag as before. A test should check that on a tablet the detail frame is replaced with nothing added to the back stack, and that on a phone the content frame is replaced and the back-stack entry carries the fragment's TAG.